The product detail tab lists need to build and bind against the reworked holder and adapter API. The end-of-list spacer must also keep its fixed height without relying on the fragment still being attached. Otherwise the usage list and result tabs can fail to compile, or can break while binding after the fragment detaches.

In the usage-list adapter's bind switch, the paged item holder is filled through `setItems(dataList)`. The case 6 spacer converts 100 dp to pixels with the fragment's `getContext()`. The result fragment does the same for its 16 dp spacer, and it falls back to `super.createHolder` for view types it does not handle. The shared holder and adapter classes are probably being renamed to `bindItems` and `createViewHolder`, so these call sites have to follow. I should still check every other caller of the old names across the project.

The fragment's `getContext()` can return null once the fragment is detached, even though the adapter may still bind rows. The holder's own context comes from its item view, so it is always present while binding. Using `holder3.getContext()` and `tempAreaHolder.getContext()` is the natural fix, and it assumes `PlaceholderHolder` exposes that accessor. A test should check that the spacer height still equals the dp value converted for the device's density. It should also check that binding does not fail when the fragment has no context.